The parsing and view-setup code in the second properties fragment is hard to read and easy to break. The local variables are named s, s1 through s13, jsonobject1, bundle1 and flag. PropertyItem takes thirteen string arguments, and they are not passed in the order they are read; status, for example, goes fourth. Nobody can check that order without tracing each number back to its JSON key. I want every variable in the property parsing, onCreateView and onHiddenChanged named for what it holds, with no change in behaviour, so the next edit to this code is safe to review.

Today parseProperties takes the raw string s, wraps it in a JSONObject and pulls the "Properties" array out of it. It logs the array length and then turns each element into a JSONObject. For each entry it reads Name, Description, Image_resizedImage, linksData, Virtual_Zip, E_Brochure, Video and id as strings. It splits Status, Project and Property_Type on ":-:" and keeps element 0 of each. It also reads Property_Price and Property_Size. It then builds a PropertyItem from s1, s2, s3, s9, s4, s5, s6, s7, s8, s10, s11, s12, s13 and adds it to items. Any exception ends up in the catch block. onCreateView inflates the layout, shows the progress dialog and sets MyActivity.currentPage. It reads "tittlebar" and "linkdata" from the arguments bundle when that bundle is not null, then calls setupViews and parseProperties.

The logic itself is not the problem. The names carry no meaning, and the jump from s3 to s9 and back to s4 in the constructor call is a trap. Reading order and argument order differ, so a reviewer can't tell whether a misplaced argument is intentional. I'll name each local after its key: title, description, imageUrl, linksData, virtualZip, eBrochure, video, id, status, project, propertyType, price, size. The outer names become links and properties, and the loop element becomes entry. With the values named this way, the constructor call reads as title, description, imageUrl, status, linksData, virtualZip, eBrochure, video, id, project, propertyType, price, size. That is exactly the current order, now readable. I'll fold the temporary propertyitem straight into items.add, since it has no other use.

I'm keeping this to renames only. The code invites other changes, such as switching get(...).toString() to optString, or skipping bad entries instead of aborting the loop. Either would change which items end up in the list. That deserves its own change and its own review, so the comments about missing keys and partial lists still describe the code afterwards. The keys, the ":-:" separator and the [0] index stay exactly as they are. So do the log text, the dialog text, and the bundle keys "tittlebar" and "linkdata", typo included, because whoever builds the arguments probably depends on them.

There are a few places where a rename could quietly change meaning. The new local linksData must not be confused with the field linkData. The two differ by one letter, but they don't collide, and parseProperties doesn't read the field. I still need to check that the fragment has no field called id, title, description or size that the new locals would shadow, in case code later in the loop reads one. The parameter becomes linksJson, so nothing in the method body can still refer to s. In onCreateView, the parameters become inflater, container and savedInstanceState, and the local becomes arguments. The inflate call still passes null as the root, unchanged. In onHiddenChanged, flag becomes hidden, so I have to rename every use of flag in that method's body, not just the signature.

Nothing outside the file should need to change. All renamed identifiers are locals or parameters. The overridden signatures keep the same types, and Java doesn't bind on parameter names. PropertyItem's constructor is untouched.

A test should feed parseProperties a "Properties" array with all thirteen keys holding distinct values. It should then check that each PropertyItem field got the right value, which locks down the argument order this renaming makes visible. It should include Status, Project and Property_Type values containing ":-:" to confirm that only the first segment survives. A second entry missing a key should show that the earlier item is kept. A run of onCreateView with null arguments should confirm that the list stays empty and the dialog is dismissed.